The audit message writers still use the names "soap" and "soapClass" for local variables and in comments. These refer to DICOM SOP classes, which have nothing to do with SOAP. Other leftovers make the code harder to read as well: a document builder factory named just "builder", elements named "acce" that are not accessions, and a SOP class UID field named "uuid". This is a cleanup only. The local names and comments should describe what they hold. The XML that is written must stay byte-for-byte the same, and the public accessor names stay as they are.

In the string-building serializer, the loop over `dsc.soapClass()` binds each `AuditParticipantObjectDescriptionSOPClass` to a variable called `soap`. The list is called `soapClasses`, and the comments say "soap class attribute" and "soapClass", even though the code writes `<SOPClass>` elements with `NumberOfInstances` and `UID` attributes. A reader could easily think SOAP is involved. The DOM serializer has the same naming. It also reuses `acce` for the MPPS and SOPClass elements, which looks like it was copied from the accession loop. In the SOP class implementation, the field is called `uuid` even though it stores a DICOM UID and is returned from `uid()`.

I rename the locals to `sopClass` and `sopClasses`, fix the comments so they say SOP class elements, and give the DOM elements their own names, `mppsElem` and `sopClassElem`. I also rename the factory to `builderFactory`, because it is a `DocumentBuilderFactory` and the code calls `newDocumentBuilder()` on it, and I rename the `uuid` field and the constructor parameter to `uid`. I keep `dsc.soapClass()` itself unchanged. It is part of the interface, and renaming it would probably reach callers beyond these files, so that needs a separate look.

Behaviour must not change. The self-closing `SOPClass` when `instances` is empty, the open/close form with `Instance` children otherwise, and `NumberOfInstances` taken from `numberOfInstances()` and not from the list size all stay exactly as they are. An existing serialization test, or a new one with one SOP class that has instances and one that has none, should produce identical output before and after the rename, for both the string writer and the DOM writer.